In the forum's shield-user screen, the callback that receives the loaded list of blocked users casts the payload to a list of integers. The data actually delivered is user entries, not ids. The cast type should match the real payload so `ForumShieldUserActivity.handleUserList` gets a correctly typed list.

`ForumLambdaFunction` routes a callback by an `action` code. For action 1 it casts the target to `ForumShieldUserActivity` and the argument to `List<Int>`, then calls `handleUserList`. The elements that come through are probably `ShiledUserBean` objects from `ForumShiledUserItemViewHolder`, and `handleUserList` probably expects those. So `List<Int>` describes the data wrongly, and it only compiles against a matching signature by accident or with erasure. I will import `ShiledUserBean` and cast `p1` to `List<ShiledUserBean>`.

Because generics are erased, the cast only checks that the value is a `List`. A wrong element type would still fail later, at the point of use. That is why the declared type has to match what the loader emits. The same tightening is being applied to sibling dispatchers like `CardItemListener`, which now casts to `List<Any>` and `SingleUseValue<DeviceShareCard>`. I still need to look at `handleUserList`'s parameter type to confirm it agrees. A test should pin down that invoking action 1 with a list of `ShiledUserBean` reaches `handleUserList` with the same elements.